The pairing guide decides whether to use configured step timeouts and videos with a ConfigurationManager check that other screens no longer use. Those screens now gate their restricted behaviour on the restricted-market question. The pairing guide should follow the same rule so it stays consistent with them.

Today getStepTimeout and loadVideo in PairingGuide both branch on ConfigurationManager.getInstance().isConfigEnabled(). When that is true, the built-in timeout table is skipped entirely, even when the config has no entry for the step. The video comes from restrictedPairingGuideInstruction with no fallback to the bundled clip. Elsewhere, the auto-clean presenter and the device settings screen now ask isRestrictedMarket() for the same kind of decision. I will switch both PairingGuide calls to isRestrictedMarket() so that all restricted paths agree. I am only swapping the condition, not adding a fallback, because the documented behaviour says the config branch never falls back.

Whether isConfigEnabled still has other callers needs a look before it can go away. A test should pin that, in a restricted market, getStepTimeout uses the configured value and loadVideo does not fall back to the bundled clip. It should also pin that outside a restricted market the built-in table and bundled video are used.